Every screen test class, HomeActivityTest among them, repeats the same setup and teardown: it starts the local resource server, points the app's base URL at it, and stops it afterwards. Replace this copied boilerplate with one reusable piece, so the server lifecycle lives in a single place and stays consistent across tests.

Today HomeActivityTest keeps a LocalResServer field. A @Before method fills it through TestSupport.startServer(), and an @After method stops it. PhotoSearchTest and CurriculumTest have the identical pair, and ResumeTest has the same pair with more setup in its @Before. StartApp does the same work inline with try/finally. Any change to how the server starts or stops means editing every class. I want a JUnit rule in TestSupport: an ExternalResource subclass, ServerRule. Its before() starts the server and sets StkResApi.BASE_URL_PROPERTY, and its after() stops it. That is better than a shared base class, because rules compose with the Robolectric runner and do not take up the superclass slot.

The rule exposes the server as a public field. CurriculumTest stops the server mid-test to simulate a failed page load, so it needs that field. ResumeTest keeps its own @Before for clearing prefs and resetting the paid flag, and that @Before no longer throws. Once nothing else calls startServer, I remove it. The tests themselves should behave the same: the server is up before each test body, and it is stopped after the test even when the test fails.